Two scans captured within the same second end up with the same image and thumbnail file paths, so the second scan silently overwrites the first one's files even though the documents have different ids. Each scan needs its own files so no captured image is lost.

Right now the new ScannedDocument builds its image and thumbnail names from currentDate formatted as "yyyyMMddHHmmss". That only resolves to the second. The idTimestamp apparently goes down to the millisecond, which is why two quick scans end up as separate records that still point at one PocketScan<date>.png and one _thumb.png. The later write clobbers the earlier one. The simplest fix the code itself points to is to match idTimestamp's precision by adding milliseconds to the pattern, "yyyyMMddHHmmssSSS". I don't need to add a counter or check whether the file already exists.

The edge case is two captures in the same millisecond. That is unlikely, but they would collide just as the ids probably would. Older files keep their shorter names. I should check whether anything parses these file names back into dates or expects a fixed length. A test should create two documents a few milliseconds apart within one second and assert that their image and thumbnail paths differ.